The iOS AP metadata for readPrivType and writePrivType accepts only None and DES. An AP that is added with the SNMPv3 privacy setting CFB-AES-128, the default on the add page, therefore holds a value the metadata rejects. AES should be a valid privacy type for both read and write.

Right now the readPrivType and writePrivType field metadata list validEnums as 1 and 2, with the labels "None" and "DES", and the default is "2". SnmpPropertiesIf probably also defines a third privacy code, 3 for CFB-AES-128, so the metadata is narrower than the codes the rest of the system uses. I'll add 3 with the label "CFB-AES-128" to both fields, so the read and write sides keep the same set of values. I'll leave the default at "2" (DES), so existing behaviour doesn't change. I'll also update the comment on readPrivType to name all three values and where they come from. I'm not inventing a separate numbering because the values should match SnmpPropertiesIf's codes exactly.

In DiscoveryServiceTest, the discovery test currently uses auth 21 and priv 2. I'll switch it to the add page's SNMPv3 defaults, auth 22 (HMACSHA) and priv 3 (CFB-AES-128), for both read and write. The test should check that these values are accepted when the node is added, and that the AP's later updates keep them rather than rejecting or resetting them.